The address-formatting helper and the BaseQuickAdapter constructor that ColorAdapter relies on have moved or changed, and its currency rows no longer build against the current project APIs. Addresses should still be shown shortened, and any other value shown as-is.

ColorAdapter passes R.layout.pn_item_did to BaseQuickAdapter's constructor together with a null data list, a mask value of 2 and a trailing null. That long call form is unclear and is probably out of step with the adapter base this module now builds against. Other adapters in the project, for example NftChoiceAdapter, call super with only the layout id, so I will use that one-argument form here too. In the bind path, strings that pass AmountUtilsKt.isValidAddress go through AddressUtils.shortenAddress. The shared utility now lives in com.zendetor.core.ClipboardUtils as shortAddress, so I will call that instead. I will fully qualify it so this file needs no new import and so it does not clash with any other ClipboardUtils.

The rule for the branch stays the same. A valid address is shortened and the method returns. Any other string is set verbatim. Other files are being renamed in the same sweep, including binding fields and the getGasLimit accessor, so I still need a look to confirm the adapter compiles. In particular I should check that the currencyItemBindingBase.tvCurrency field and the layout still match. A test should check three things: a valid address is rendered by shortAddress, a non-address string is shown unchanged, and a new ColorAdapter binds rows with the pn_item_did layout.